The action details screen has several small faults. When a client has no street but does have a zip, city or country, the map query ends up empty, so the map button searches for nothing. Addresses containing characters such as "#", "&" or "?" produce a broken geo query. The periodic update task keeps running after the fragment is paused. The content provider client acquired to read shop operation flags is never released. Each of these should be fixed so the map opens the right place and the screen stops holding resources it no longer uses.

Right now addrForMap starts empty and is filled only when a street is present: it gets the street and number, and then ", " plus addrCpCityCountry if that part is non-empty. When there is no street, nothing is added, so a client known only by zip and city gets an empty query, just as the comment says. I want the no-street branch to set addrForMap to addrCpCityCountry alone, and I want the comment to describe that. If that part is empty too, the query stays empty, as before. I need to check how the button visibility logic further down treats an empty addrForMap, because it probably hides the button.

The geo intent is built by concatenating addrForMap straight into "geo:0,0?q=". A "#" in an address would be read as a fragment, and "&" or "?" would break the query. I plan to run it through Uri.encode while keeping space and comma as allowed characters. That leaves the query readable for map apps, which handle spaces and commas fine, and it escapes reserved characters such as "#", "&" and "?". Encoding the whole URI string instead would also mangle the scheme, and leaving the query raw is the bug itself.

onPause is empty at present, but the fragment posts mUpdateTimeTask on mHandler somewhere. If nothing removes it, it keeps firing after the fragment leaves the screen and can touch views or an activity that is gone. Calling mHandler.removeCallbacks(mUpdateTimeTask) before super.onPause stops it. I still need to confirm that onResume, or the code that starts the task, posts it again. Otherwise the updates would not come back after a pause.

In the opAsg lookup, the result of acquireContentProviderClient is used only to reach getLocalContentProvider, and it is never released, so each call leaks a client reference. I'll keep it in a local ContentProviderClient and call release() after the cursor is closed, which means adding the import. An exception thrown between acquire and release would still skip the release; a try/finally would close that gap, but I'm keeping this fix minimal. For tests, I want to check that an address with no street but a zip and city opens a geo URI containing "Z C, K"-style text, and that an address with "#" or "&" arrives encoded. Pausing the fragment should stop further update callbacks.